Several parameter names around the strength and power callbacks are misleading. The StrengthBean is called `physical`, the enough-power flag is called `startCountDown`, and other arguments have similar names. Readers confuse strength with physical updates and misread what each argument means. The names should describe what the values actually are, with no change in behaviour.

In AnswerFragment the `onStrengthUpdated` override takes a StrengthBean but names it `physical`. That reads like the PhysicalBean that `onPhysicalUpdated` receives just above it. `onPowerEnoughChanged` names its Boolean `startCountDown`, but the flag reports whether there is enough power, and the body ignores it anyway: it shows `consumeStrength` and hides `videoAd` on any change. I am renaming these to `strength` and `hasEnough`. This is a pure rename. The logic stays as it is, including the `countdown!!` that throws when countdown is null.

For consistency the `PowerListener` interface declaration changes too, along with the other overrides in PhysicalRankingFragment, RankingListFragment and QuestionDayActivity. The unclear `integer` parameter of `requestStrength` becomes `isSub`, and `challengeModel` in AnswerChallengeActivity becomes `scene`. Kotlin named arguments depend on parameter names, so I still need to check the call sites of `start`, `createIntent` and `requestStrength` for named usages. No new test is needed. The existing behaviour, such as the `is_sub` default of 0, should stay exactly the same.